The payment-details reply can list EMI options: EMI kinds, each with its banks and each bank's tenures. PayuResponse has nowhere to keep that group, so the EMI offering is lost when the reply is parsed. Checkout should receive EMI alongside cards, net banking, wallets, BNPL and meal cards, so that EMI can be offered as a payment mode.

PayuResponse holds the reply's groups as lists of PaymentDetails: creditCard, debitCard, netBanks, cashCard, bnpl and mealCard, each with a getter and setter, plus upi and the tax specification. It has no EMI group, so the parser has nowhere to put the reply's emi array. The fix is one more ArrayList<PaymentDetails> field, emi, declared with its siblings and given a getter and setter. This fits because the nesting lives in PaymentDetails itself, which gains an options list of child PaymentDetails. An EMI kind's options are its banks, and a bank's options are its tenures. A dedicated EMI type would need its own parsing path for no gain. The javadoc on the getter should say how the nesting is meant.

Elsewhere, the payment-details API object fills emi from the reply's emi array the same way it fills the other groups. The mode builder probably needs a look to turn those entries into EMI options. A test should register details that include an EMI kind with one bank and one tenure, and check that the nesting comes through in the parsed response. It should also cover a reply without emi, where the getter returns null rather than an empty list.